When one expandable section is open and I tap another section's header, the first tap does nothing visible. The second section only expands on the second tap. This happens because every section reads the same shared open/closed state. Each section's tap should follow that section's own visibility, so it opens on the first tap while other sections stay as they are.

Right now every header and arrow listener in RealMainActivity decides whether to expand or collapse from bottom_. That is one boolean shared by all thirteen sections. After Instagram (linear85) expands, bottom_ is false, so YouTube's first tap (linear89) takes the collapse path on a section that is already hidden. ytscroll stays GONE. The existing test actually asserts this quirk. I'm making the Instagram listeners branch on whether instagram_scroll is GONE instead, and the other sections' listeners probably need the same per-section check against their own scroll view. I'm not making bottom_ per-section. A visibility check can't drift out of sync with what the user sees. I keep bottom_ and still write it, and its doc comment should say that taps ignore it.

The test should open Instagram, then tap YouTube once. It should assert that ytscroll becomes VISIBLE on that first tap and that instagram_scroll stays VISIBLE, which shows sections don't close each other. The class comment should stop describing a shared flag as the subject.